The vendor capture-result keys in SemCaptureResult are being renamed from upper-case, underscore-separated constant names to a camel-case naming convention. The processing nodes that read those keys, including the AI ISP zoom node, still refer to the old names, so they stop compiling once the keys are renamed. Every node that reads crop, flip, tone-map, physical-id, edge, gamma, shot and over-heat metadata should use the renamed keys. Behaviour must not change: the same values, defaults and fallbacks should reach native code, because these nodes feed the camera's image-processing pipeline.

Today SecAiIspZoomNode reads its per-frame inputs through SemCaptureResult.getMetadataValue with constants such as SCALER_BASE_IMAGE_COORDINATES, SCALER_CROP_REGION, CONTROL_OVER_HEAT_HINT, SCALER_FLIP_MODE, CONTROL_GLOBAL_TONE_MAP, CONTROL_CAPTURE_PHYSICAL_ID, CONTROL_RUNNING_PHYSICAL_ID, EDGE_MODE, CONTROL_RGB_GAMMA_WEIGHT, CONTROL_DYNAMIC_SHOT_HINT and CONTROL_SHOOTING_MODE. These keys are getting camel-case names (baseImageCoordinates, cropRegion, overHeatHint, flipMode, globalToneMap, capturePhysicalId, runningPhysicalId, edgeMode, rgbGammaWeight, dynamicShotHint, shootingMode). The nodes have to follow, or the build breaks. SecTetraSrNode, SecLocaltmNode and SecMidHighResNode need the same edit, and SecLocaltmNode also reads the zoom-ratio and scene-detection keys.

The job is a pure rename at the call sites. I am not going to touch the Optional chains around them. I could add deprecated aliases under the old names in SemCaptureResult so callers could move over slowly. That would leave two names for the same key and let the old style creep back in, though. Moving every caller at once keeps one spelling, and the compiler finds any reference I miss.

I need to keep the fallback semantics exactly as they are, because the comments describe them and native code depends on them. A missing base rect still becomes emptyCropRect(). A missing vendor crop region still falls back to getCropRegion(result), which may be null. The over-heat hint still prefers the ExtraBundle value and falls back to the metadata key, then 0. Flip mode and global tone map still send nothing when absent. Edge mode, the dynamic shot hint and the shooting mode still default to 0. The camera-id chain keeps its eager orElse, so the running physical id and mCamCapability.getCameraId() are still evaluated even when a capture physical id exists. I'm leaving that as it is here because changing it is not part of a rename.

Types are the main risk. getMetadataValue is probably generic over the key's value type, so each renamed key has to carry the same type as the old one. rgbGammaWeight must still give a float[], or the Arrays.copyOf padding to five entries would stop compiling. overHeatHint, edgeMode, dynamicShotHint and shootingMode must still give Integer for the orElse(0) calls. flipMode also matters for face mirroring. Objects.equals(value, 1) compares against a boxed Integer, so if the new key carried a different boxed type, the comparison would quietly turn false and the faces would stop being mirrored. I want to confirm in SemCaptureResult that flipMode is still typed as Integer.

Beyond the four nodes I know about, other users of these constants probably exist elsewhere in the project, such as request builders or other nodes, and those still need a look. A project-wide search for each old name, plus a clean build, should find them. Log messages and comments that spell out the old names, like the reference to the standard SCALER_CROP_REGION in SecTetraSrNode, describe the framework key rather than the vendor constant and can stay.

For tests, I want to check that behaviour is unchanged for each of these inputs. A result with no base coordinates yields an empty rect, and one with no crop region uses the standard crop region. Flip mode 1 with more than one available flip mode mirrors the faces, and other values don't. A gamma array of three entries is padded to five. A missing edge mode, shot hint, shooting mode or over-heat hint sends 0. The camera id prefers the capture physical id, then the running id, then the capability id. If these pass with the renamed keys, the rename did not change which metadata entry each key points at.